When a collected article opens from the Me tab and the detail screen reports that the article is gone (result code 10022), "remove" should un-collect exactly that article on the server. The current test cannot tell whether the right collection was removed. It never seeds a collection for the returned article, and it only checks that user 10001 has no type-3 tracks left. The test should prove that the server removes the collection record matching the article id the detail screen returns.

Right now the test clicks a collected article, confirms that ArticleDetailActivity opens for a result, and feeds back result code 10022 with articleId 2. It then waits until the fake server's "tracks" store has no entry with upUserId 10001 and actionType 3. That check is weak. If nothing matching was ever stored, it passes with nothing to remove. It also passes if the app removes every collection of the user, or one with the wrong target. So it does not show that the article id coming back in the result is what drives the removal. That link is the behaviour I care about, and the app's handling around it, or the fake server's remove path, probably needs a look as part of the same work.

I'll seed the store first with a known track (upUserId 10001, actionType 3, targetId 999), parsed with Gson into a JsonObject. Then I'll return articleId 999 from the detail screen and wait until no track with targetId 999 remains. Because the id is distinct and seeded beforehand, the assertion can only hold if a removal that takes out that seeded track reaches the server. The toast check for removeSuccess stays as it is, so the user-visible confirmation is still pinned down.